When I load data with the Import Dataset... button inside the Curve Fit dialog and then press OK to run the fit, the fitted parameters do not hold up: the model's values afterwards, or the run drawn after the fit, do not show the best-fit result. Importing the same data by other means and fitting behaves as expected. Fitting a model to data imported from the dialog itself is the natural workflow, so the fitted values must stay in the model and the first run drawn after the fit must use them.

The fitting itself is already covered: other tests in this class check fitted values such as k against known answers. The gap is the path where the data comes in through the Curve Fit dialog's own Import Dataset... button, which goes through a file chooser and then the ImportDataset window before control returns to the dialog. I suspect something on that route, such as a recompile, a reset of the parameter values, or a run started with the pre-fit values, undoes or ignores what the fit found. I still need to trace exactly where. Before changing anything I want a test that reproduces the real user sequence, so the fix is judged on that sequence and not on a shortcut.

For the test, I build a small decay model, y = y0*exp(-k*TIME), with y0 = 1 and k = 1. I write a temporary text file of 21 points where time is 0.5*i and the value is 3*exp(-0.25*i). That is y0 = 3 and k = 0.5 in model time, so the expected answers are known exactly. I set up a CurveFitInfo with OptParms for y0 and k on the EDT and tighten tol to 1e-6. Then I open Parameters > Curve Fit... from the menu so the dialog is the real one.

Driving the UI needs care. The file chooser is modal, so clicking Import Dataset inside onEdt would block the harness. I fire that click with invokeLater and poll for a showing JFileChooser. I select the file and approve it the same way, then wait for the ImportDataset window's OK button and click it. Two small helpers keep this readable. One walks a container for a component of a given type and, for buttons, a given label. The other searches only windows that are showing and of a given class. The label comparison casts to JButton, so it only makes sense when a text is passed, and I pass null for the file chooser. After that I press the Curve Fit dialog's OK.

The fit runs asynchronously. I wait up to 60 seconds for the top graph to get its first run, since the run after the fit is the graph's first, and then wait for the EDT to go idle. The assertions pin down three things. y0 must be near 3 within 1e-3. k must be near 0.5 within 1e-4. The y array of the last run must start at 3 within 1e-3, which shows the plotted run used the fitted values and not only the stored ones.

The fix will probably live in the dialog's import handling or in how the fit applies its results. Whatever changes, I need to confirm the existing curve-fit and optimize tests still pass, because they share the same parameter-setting code. The temporary file is left to the system temp area, and the test finds the file chooser and the ImportDataset window only through the showing-window lookup, so a stray one from an earlier test that is no longer showing is ignored.